When a database backup fails, the app shows the "import failed" message, which is misleading because the user was exporting, not importing. The failure snackbar should describe an export error. The success path should keep its current behaviour: export success message, dialog dismissed. The backup result code should also be readable, using the standard Snackbar and fragment calls instead of unclear short names.

BackupResultRunnable runs on the owner's handler once the backup thread finishes. Mode 0 is the failure case, and right now it shows R.string.import_failed. That is simply the wrong message for an export. Any other mode dismisses the progress dialog and shows export_message_success. Both paths build the snackbar through i2.i_2.f(...).h() on owner.b0(), and what those short names do is unclear from this file. I'll switch them to Snackbar.make(...).show() and requireActivity(). Both still look up R.id.rootLayout and keep the -1 duration. For the failure text I'll reuse R.string.csv_error_export rather than add a new string, since the CSV dialog task already uses it for a failed export.

The class Javadoc needs to describe the export failure, and Snackbar has to be imported. I'm making the same cleanup in ExportClickListener and the dialog listener: requireContext, getResources, startActivityForResult, and the renamed BackupStorage.documentsDir. I should still check that requireActivity() can't throw if the fragment has detached before the backup thread finishes. A test should confirm that mode 0 shows the export-error string and that both modes dismiss the dialog.